The fields in IconTextButton are named paint2, bounds2 and paddingTop2. The "2" suffix hints at some earlier or parallel field that isn't there, and it says nothing about what each field is for. Someone reading or tuning the button's drawing, sizing or hit testing has to trace every use to learn that one field is the button's paint, one is its outline and touch rectangle, and one is the space above it. I want these fields to carry clear names that say what they are for. Drawing, size and touch handling should stay exactly as they are now.

IconTextButton sets up one Paint, paint2, in its constructor. It gets a text size of 11dp, the style's active colour and typeface, and a stroke style with a half-dp stroke width. The same paint is used for the font metrics that set the text baseline and to measure the label for contentWidth. In draw, paint2 has its alpha set. It then strokes the rounded outline, switches to FILL, draws the icon bitmap and finally draws the label. bounds2 holds the rectangle of the rounded outline, and isTouchInside and isClickInside both test against it. paddingTop2 is 25dp. It is added to getContentBounds().top to place the button, and measure adds it to the reported height along with cornerRadius and iconGap.

None of these names says what the field is. The "2" suffix suggests a second paint, but the class has only one. The other fields already have descriptive names, such as iconSource, iconBounds, contentWidth and iconGap, so these three stand out. I'll call the paint buttonPaint and the rectangle buttonBounds, because both describe the button as a whole, outline and content. I'll call the offset buttonMarginTop rather than something with "padding" in it. It is space added above the button's top edge, outside the drawn outline, so it behaves as a margin. It does not inset anything inside the button. Keeping "padding" would carry over the very ambiguity I'm trying to remove.

I could go further and give the text and icon separate paints from the outline. That would remove the style flip between STROKE and FILL in draw. I could also stop using cornerRadius as the button height in measure and in the bottom calculation. Both are real readability points, but both change how the button is set up or sized, not just what things are called. This change should be a rename only, so behaviour is identical. I'll leave those ideas for later.

The main risk is that all three fields are public. Any code elsewhere that reads or writes paint2, bounds2 or paddingTop2 directly will stop compiling, so I need to search the whole project for those names and update every reference. Subclasses of IconTextButton are the most likely place, along with code that tweaks the paint colour from outside. Reflection or string-based access would not show up as a compile error, so that search matters too. Inside the class, every use has to move together. That covers the constructor setup, the baseline and contentWidth calculations, measure, draw, and both hit-test methods, so no old name is left behind.

Nothing about the values changes. The strokeWidth, the dp sizes, the alpha logic, the rounded-rect radius and the integer cast in contains all stay as they are. The STROKE then FILL sequence in draw keeps its order, so the icon and label are drawn with the same fill state as before. The rename has no edge cases of its own beyond the public-visibility concern above.

A test should pin down that behaviour did not move. With a fixed context and style, measure should report the same height, cornerRadius plus the top margin plus iconGap. After a draw call, buttonBounds should cover the same rectangle, centred horizontally with width contentWidth and offset down by the margin. isTouchInside and isClickInside should return true for a point inside that rectangle and false for one just above it, in the margin area. That last check also confirms that the margin really sits outside the hit area, which is what its new name claims.